The series chart mapper builds its persistent lists of paths, gradient brushes and colors through an opaque helper whose name, g.d, says nothing about what it does. Other mappers across the app use the same kind of helper. These lists should be built with the standard immutable-collections conversion instead, so readers can see they are plain persistent-list copies and the codebase uses one consistent API.

In SeriesChartMapper, the paths array, the per-series gradient brushes and the plain colors list each go through g.d, imported from app.oncall8, to become a PersistentList. That PersistentList is then handed to GraphSpriteList and GraphSpriteListRenderer. The helper's name hides its job. Judging by how it is used everywhere, it probably just copies an iterable into a persistent list. The same pattern with hj.g.d and hj.g.b appears in the team, on-call, login and group mappers, and with app.oncall8's g.d and g.b in the facet mapper. Those spots need the same treatment so there is one well-known API: toPersistentList for copies and persistentListOf for literals. I am not wrapping the helper or renaming it locally. Calling kotlinx.collections.immutable.ExtensionsKt directly removes the indirection entirely.

The swap has to keep behaviour the same. The k.g null checks on "paths", "brushes" and "colors" stay, and so do the renderer mode arguments 1 and 2. One thing still needs a look: whether g.d ever did more than a plain copy, such as returning a shared empty instance. A test should check that paths, brushes and colors come out in series order, with one brush or color per series, for both the gradient branch and the non-negative colors branch. It should also check that the import of app.oncall8.g is gone.